In the Mine screen's coroutine, the company-models response is held in a variable named `r`. Nothing about that name says what the value is. It sits right after the login result and is used in several places further down, which makes the model-visibility logic hard to follow. The wanted outcome is a descriptive name for that value, with behaviour left exactly as it is.

After storing the review status, the coroutine in MineFragment posts to "/crmgas/portal/login/selectCompanyModels", awaits a HomeModel, and keeps it in `r`. It then identifies the user with ZhugeSDK using "hyn" plus the stored userName. If `r.resultCode` is not "1000" it returns. If `r.data` is empty it shows stvTransactionRecords, adjusts the top corners of stvSignatures and returns. Otherwise it loops over `r.data` looking for modelId "10797". The one-letter name is the whole problem. Readers have to look back to the request line to know what `r` holds.

I'll rename it to `homeModel`, matching its type, and update the three reads: the result-code check, the empty-list check and the loop. This is a pure rename. The identify call stays before the result-code check, and the early returns and visibility rules are not touched. Other files are changing at the same time, but none of them depends on this local name. No new test is needed beyond compiling and confirming the screen behaves the same for an empty list, a list containing "10797" and a failed result code.